Several views in the app get their visibility set and compared with bare numbers like 0 and 8, and some comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants, and behaviour should stay the same.

In KeyboardVisibilityListener, the keyboard-hidden path checks whether btnCancel.visibility differs from 8 and then sets it to 8. The focus path sets it to 0. These are View.GONE and View.VISIBLE. The same pattern shows up in BrowserChromeClient for webProgress, in ConnectAdVisibilityTask for the ad views, in BackgroundTask for settingBannerAdView, in MultiArgRunnable for the MiniPlayerView check, and in ActivityStateObserver for vipSubRestoreLoading. I plan to swap each literal for the matching View constant and import android.view.View wherever it is missing. Comments that only spelled out "8 is View.GONE" become redundant, so I will trim them.

I am not touching the other magic numbers nearby. The gravity values 17 and 8388627 and the icon codes passed to updateRightActionIcon are separate concerns. The constants have the same values as the literals, so behaviour cannot change. A compile check plus existing UI behaviour covers it, and there is no new logic to test.